The publish-work test opens the wrong entry of the "+" menu. That form has no role items, yet the test later taps the add-role control. It also checks only the latest toast after tapping done on the story summary, so a second validation message hides the author-name check. The test should use the 漫画 form and assert both messages in order.

Today saveAndSubmitRefuseMissingFields opens publish entry 1 through TradeSteps.plusMenu. It checks that item_webSite is shown, taps done and expects the missing-title toast. After saving a draft it moves to StorySummaryActivity, taps done and expects "请填写作者名" as the latest toast. Then it taps layout_add_role_item five times. The form that carries role items is the 漫画 one at index 2, so I switch the index to 2 and leave a comment saying why. The plusMenuTap helper documents entries 0–2 as work types, so 2 is still in range.

On the 漫画 summary, tapping done seems to raise two toasts: the author-name prompt and then "请选择画风简阅". Jobs.toast() probably returns only the newest one. So I assert the first with ShadowToast.showedToast and the newest with Jobs.toast, which pins both validations and their order. Checking only the last toast would drop the author check, and checking only the first would lose the new art-style requirement. The rest of the flow still needs a run on the new form, and the helper calls that now go through Jobs.tap need a look for effects on toasts.